The call-status model that feeds the hold list keeps call data in fields with generic names that say nothing about what they hold. The SIP call id sits in `path`, the caller's photo in `subtitle`, the call key in `fileName`, and the conference, incoming and group-call flags in `cached`, `pinned` and `archived`. The linked call's data sits in `author`, `description`, `category` and `tag`. Anyone reading the status updater or the hold list adapter has to remember this mapping, and mistakes are easy to make. Each field should be named for the call data it carries. The displayed and parcelled behaviour must stay exactly the same.

At present the status updater builds MessageDetail entries for several kinds of call. For held calls in a conference it builds a held entry, a clone of it and, if one is found, the linked partner. It also builds plain held or state 6/7 entries, state 3 incoming calls, and push group calls. It fills them through fields whose names suggest a file or an article. `type` gets the profile id. `title` gets the display name. `subtitle` gets `detailC` or the contact history entry's subtitle, which the adapter reads as a photo URI. `path` gets the SIP call id or `ph_sid`. `fileName` gets "MYLINE_CALL" or "PUSH_GROUP_CALL" plus `ph_sid`, and it is set to null for ended group calls. `extraData` gets `xRingerInfo`.

The flags are just as opaque. The conference clone is marked by `cached`, state 3 calls by `pinned`, and group calls by `archived`. `favorite` and `starred` hold `__selected` and `__locked`. On the clone, the linked call's id, caller name, url and photo are stored in `author`, `category`, `description` and `tag`.

The cause is only naming. The adapter already uses meaningful local names such as conference, subPhotoUri, groupCall and pick. But it has to translate from these generic fields, and the two files must agree on a mapping that nothing spells out.

I want to rename the fields in MessageDetail itself rather than add accessors with better names over the old fields. Wrappers would leave two vocabularies in place, and the raw fields would still be written directly all over the status updater. Splitting MessageDetail into separate held, group and incoming types is a bigger change. It would also alter the Parcelable shape and the ArrayAdapter<MessageDetail> contract. A straight rename keeps every assignment, every condition and the clone → held → linked order in the status updater exactly as it is. For example, the linked display name still takes `otState2.callerName` directly, without the `detailD` fallback. Behaviour should not move with this refactor.

The risky spots are in MessageDetail's plumbing. In readFromParcel and writeToParcel the renamed fields must stay in the same positions, so the parcel layout does not change. That includes the int-encoded booleans and `token` being written like the other strings. copyFrom must carry every renamed field, or the clone will silently lose its linked data. The `getTitle` getter becomes `getDisplayName`, so its callers in the adapter need updating. Any other users of the old names in further classes have to be found and updated as well. Comments that still mention `fileName` in both files probably need a look so they name the new field. MainActivity's vaguely named callback fields are being tidied at the same time. I keep those renames consistent wherever they are registered.

A test should round-trip a fully populated MessageDetail through a Parcel and compare every field, linked and flag fields included. It should clone an entry and check that the linked fields and the conference flag carry over. For the status updater, a test should confirm these points:
- The clone, held and linked entries come out in that order.
- `heldCallIds` receives the call ids.
- Group calls get a null key when the subtype is "end" and the prefixed `ph_sid` otherwise.
- A state 3 call is marked incoming and carries its ringer info.